The product search box's suggestion dropdown shows every product name, whatever the user types. It should show only the names that contain the typed text, ignoring case, so that typing "ea" lists "Beach Sandals" and "Wireless Earbuds". Tapping a suggestion must still open the product the user actually tapped, even though the dropdown now shows fewer entries than the full list.

Right now AutoSuggestAdapter hands back mlistData as is: getCount and getItem read straight from it, and performFiltering returns the whole list no matter what the constraint is. So the dropdown never narrows, and the click handler can use the dropdown position directly as an index into search_product_response. The fix is to filter in the adapter. I'll remember the last published constraint and compute the visible names from it with a case-insensitive contains check. performFiltering uses the constraint it is given. getCount and getItem use the stored text, which I set in publishResults, so the adapter only switches to the new view when the results land on the UI thread. The stored text starts as an empty string, so everything matches before any filtering happens.

Because positions now point into the filtered view, the click listener elsewhere has to map back. It takes getItem(position), finds that name's index in arr_searchList, and uses that index into search_product_response. If two products share a name, indexOf picks the first one. That is probably acceptable, but it is worth noting. The legacy shop test should type "ea", wait for a count of 2 with "Beach Sandals" first and "Wireless Earbuds" second, then click position 1 and check that the Wireless Earbuds product loads.